Several local variables in the mirror image item class have names that hide what they hold. Some carry numeric suffixes, such as size2, maxWidth2, maxHeight2, oldBounds2 and success1. Two screen dimensions are named as if they were maximum limits. This makes the screen-size setup, the saved source bounds during relayout, and the recycle logging harder to follow. The names should state what each value is: the screen size and dimensions, the preserved bounds, and whether the bitmap was recycled. Behaviour should stay exactly as it is.

In the setup code, the mirror image item reads the display size through a WindowManager held in a local called maxWidth. It stores the size in a Point named size2 and takes its x into maxWidth2. It then repeats the same lookup for height into maxHeight2 and passes both to resetMatrices. These are the screen width and height, not maxima, so I'll call them screenSize, screenWidth and screenHeight. The two WindowManager locals are also misleadingly called maxWidth and maxHeight, and the second Point is just size. I'm leaving those alone for now. The duplicated lookup could be merged into one call, but that changes structure rather than naming, so I keep the two calls as they are.

In the drawing path, oldBounds2 holds either the current effect layer's getSrcBounds() or the existing cachedBounds. It is then written back to cachedBounds before relayout. There is no other oldBounds in that method to collide with, so the suffix can go. In the release path, success1 is the boolean returned by BitmapUtils.recycle(blurBgBitmap) and is only used in the log message. Naming it recycled matches the " is recycled:" text beside it. The log string itself stays the same.

This is a pure rename, so behaviour must not change. I need to check that each new name doesn't shadow a field or another local in its method. In particular, screenWidth and screenHeight must not clash with any field used further down the setup, and recycled must not clash with anything in the release block. ImageItem2 and GridImageItem get the same treatment for their suffixed locals, so the naming stays consistent across the item classes. A test only needs to confirm the build still compiles and that mirror layout, relayout and release still produce the same output and log lines.